Restoring saved state fails to type-check when the countdown timer list is read back from the bundle. `filterNotNull()` returns a read-only list, but `commonBean.countDownTimerObjectList` is presumably a mutable list. Restoration should hand back a mutable list again so the timer list can still be changed after recreation.

In `onRestoreInstance` I deserialize the timer list from the bundle with Gson, using a `TypeToken` for `MutableList<CountDownTimerObject?>`. Then I strip nulls with `filterNotNull()` and assign the result to `commonBean.countDownTimerObjectList`, falling back to the existing value when nothing was stored. `filterNotNull()` returns a plain `List`. The property is probably declared as a `MutableList`, since the elvis fallback has to match it and the rest of the bean probably adds and removes timers. So the assignment probably doesn't compile, or it would force the property to become read-only.

The simplest fix is to call `toMutableList()` after `filterNotNull()`. This makes a fresh mutable copy and leaves the property type alone. Another option is widening the property to `List`, but that would break whatever code mutates it, which still needs a look. `filterNotNullTo(mutableListOf())` would also work, but the copy reads more clearly. When no list was saved, the `?.` chain yields null and the fallback still applies. A test should restore a bundle whose list contains nulls, then check that the result has no nulls and still accepts an add.